The JavaScript bridge misbehaves in a few small ways. When a page omits a callback, for example calling `app.clearCache` with `{}`, the plugin can still load a meaningless `javascript:` URL. Callback arguments containing quotes, backslashes or newlines, such as a scanned Wi‑Fi QR code, break the generated call. A download whose server refuses the connection needs to reliably invoke the page's `errorCallback` with the file name and show a failure notification. Pages should get exactly the value passed, and missing callbacks should be silent. The tests need to cover these cases.

In `ImpPlugin`, `jsCallback` returns early only when the name is null or `returning` is set. It then builds `"javascript:" + name + "('" + arg + "')"` by plain concatenation. Plugins that read the callback option probably get an empty string when the key is absent, not null. So `clearCache` called with `{}` would load something like `javascript:()`. Any argument with a `'`, `\` or newline either ends the string literal early or changes what the page receives. I want both overloads to treat an empty name like null. The argument should be escaped as a single-quoted JS string: backslash first, then `'`, `\n` and `\r`. That way the page function gets exactly `arg`. Percent-encoding or passing JSON would change what existing pages receive, so escaping inside the existing quoting is the smallest change.

This changes expectations elsewhere. `JSONArray.toString()` escapes `/` in file paths as `\/`, so the photo-picker assertions must now expect doubled backslashes. The barcode test should scan a Wi‑Fi payload with a quote, a backslash and a trailing newline, and assert the escaped URL.

In this test class I add two checks. First, `clearCache` with `{}` must leave `lastUrl` unchanged, which pins the empty-name case. Second, a download to a port nobody listens on must call `refused('late.bin')`, with a notification title made of the file name plus the `app_download_failed` string. The existing `none.apk` case uses `download_failed`, so the refused path needs its own expectation. I still need to check the download code to confirm which string that failure path actually uses. I cancel all notifications before this check so that `notification()` cannot pick up the earlier `none.apk` one.

The `downloadZip` test already opens a `ServerSocket` on port 0, closes it, and uses the freed port. I move that into a `closedPort()` helper so both tests share it rather than duplicating the try-with-resources block.